BeNowRepository declares every operation as returning a bare `Result` with no type argument. The same raw `Result` appears in the other repository interfaces and their implementations. Every repository member should state a parameterized return type so that the declarations and their overrides agree. It matters because `Result` is evidently generic, and the raw use leaves the value type unstated.

Every member of BeNowRepository currently returns the raw `Result` from xyz.be.utils. That covers getNowConfig, getCityServices, requestNowDriver, getNowDriverInfo, cancelNowRide and the long multi-parameter function at the end. The implementing classes do the same, and they build their values through `resultResolver.resolve { ... }` or `process { ... }`. Because the payloads differ per call and some responses are passed through without conversion, I don't want to pick a precise type for each member yet. `Result<Any?>` is the honest uniform choice. The nullable `Any?` matters because some service calls may yield nothing.

The interface signatures and every override have to change together, or the overrides stop matching. That means BeNowRepositoryV1, BeGeneralRepository and BeGeneralRepositoryV1 change alongside this file, plus probably other repositories. Parameters, nullability and the doc comments stay the same. I still need to check what `ResultResolver.resolve`/`process` return, and whether callers cast the value. The main check is that the project compiles and that the existing repository tests still return the same values.